Our dialogs in the dialog package make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear at a glance. The code should say plainly that the background is transparent, and say it the same way in every dialog, with no change in how the dialogs look.

In onCreate, ConfirmDialog calls setContentView with dialog_confirm and then sets the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows. ChoiceDialog needs a comment to explain that, which tells me the literal does not read well on its own. The same line appears in ExitDialog, NoticeDialog, CaptchaDialog, WelcomeMailDialog, ExchangeResultDialog and ChoiceDialog, so I'll change them all together.

Color.TRANSPARENT is the framework constant for that value and is also 0. Behaviour stays the same and the meaning is plain. It only needs an import of android.graphics.Color in each file. A shared helper or base dialog class would be more churn than a readability fix calls for. While in CaptchaListener and ChoiceListener, I'll rename the callback parameters from str and i to code and option. No test is really needed beyond confirming each dialog still shows without an opaque window frame.